AdvertRemoteConfig and the other ad and consent classes still declare their lazy fields as the project's own LazyValue and their synthetic Companion constructors with the local ConstructorMarker. We want all of them on the standard Kotlin runtime types, so the libs package no longer carries duplicate copies and callers see one consistent type.

Today AdvertRemoteConfig holds executorLazy and configMapLazy as LazyValue, and its Companion has a constructor taking a ConstructorMarker. Both are local types in wang.tidy.wifi.toolx.libs. The fields are built on first use, so the constructor starts no thread and reads no config. The same pair of types shows up in AdvertHandler, AdOptions, ConsentInfoActivity and TipsDialogFragment, and those are moving to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker together. If this class keeps the old types, anything that reads its lazies or builds its Companion would disagree with everything else. So I switch the two field types and the Companion marker parameter, and import kotlin.Lazy and DefaultConstructorMarker. The class sits in the libs package itself, so those names need explicit imports.

I leave the lazy semantics and the Companion body as they are and only swap types. I still need to check that whatever assigns executorLazy and configMapLazy returns kotlin.Lazy. I also need to check that the code that reads them calls getValue the same way as before. A compile of the whole module is the real check. Beyond that, a test should confirm that constructing the config does not touch the executor or read the config map until first access.